The refresh-list base classes no longer let subclasses reach the recycler view, the empty-state root and the root view as plain properties. This screen, like every other refresh list, must use the base class's accessors instead so the project builds again. Behaviour must not change.

This activity reads the inherited `rvInfo` property in two places. In the `pageNext` callback it hides the list and shows `imgBg` when `promoteActivities` is empty, and does the reverse otherwise. In setup it attaches the adapter just before `loadFirst()`. The base refresh classes probably now expose these views only through getter functions. If so, referring to them as properties no longer compiles in any subclass. I could add a property alias back in the base class. But every other refresh screen is being moved to the getters too, so a mixed style would linger, and I would rather keep them consistent.

The getter still returns a nullable view, so I keep the safe calls. The `findViewById` lookup for `imgBg` and its null-check assumption stay as they are. A test should pin down three things: an empty `promoteActivities` list hides the list and shows `imgBg`, a non-empty list does the opposite, and the adapter is attached before the first load.